The onboarding controllers, TermsAndConditionsController among them, still call the app bar's old help action method and the view model's old presenter accessor names. Both APIs are being renamed across the app. This screen needs to follow the new names so it keeps compiling and keeps behaving the same.

Right now TermsAndConditionsController wires the toolbar in setupToolbar. It sets a navigation click listener and calls binding.appBar.setHelpAction(true, () -> openHelp()). In createPresenter it gets its OnboardingContract.Presenter from FederalApplication.getInstance().getViewModel().getTermsAndConditionsPresenter(). The app bar's help method is being renamed to setHelpMenuWithCallback, with the same boolean-plus-callback shape. The view model's presenter accessors are dropping the get…Presenter style for screen-oriented names; for this controller that is onboardingScreen(). The sibling controllers (document upload, ID proof, account number, student ID, UPI ID, profile and personal details, SMS verification) get the same treatment.

This is a rename only, so I keep the arguments and the lambda exactly as they are, and leave the rest of setupToolbar untouched. I should probably confirm that onboardingScreen() returns the same presenter type with the same lifetime as the old accessor. Then a build that compiles is the main check. A light test could confirm that tapping help still calls openHelp.